The spawn config lists Night Fury and Thunderdrum entries as "weight | min | max | biome, ...", but nothing turns them into actual biome spawns. Dragons never appear naturally in the biomes the config names. The entries should add creature spawns to the listed biomes. An edited and reloaded config should take effect on the next world load. A malformed entry, or one whose min exceeds its max, should be skipped rather than breaking spawning.

ModBiomes today only holds a DeferredRegister for BIOMES, and register(eventBus) wires just that one. The spawn config's nightFuryData and thunderDrumData lists are never fed into any biome's spawn settings. Forge's intended route is a biome modifier: a JSON under data/mineberkcraft/forge/biome_modifier names a type, and Forge looks that type up in the BIOME_MODIFIER_SERIALIZERS registry. So alongside the new DragonSpawnModifier, I need a second DeferredRegister keyed by ForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS. It registers "dragon_spawns" to DragonSpawnModifier.CODEC, and register() must also hook it onto the mod bus, or the JSON's type won't resolve.

I'm choosing a code-driven modifier that reads the config on every ADD-phase modify call over Forge's built-in add-spawns modifier with static JSON. The static route couldn't honour user-edited weights and biome lists, nor a reload. Because the codec is a unit codec around a single instance, the JSON carries no fields. The config is re-read in the ADD phase each world load. Parsing must skip entries that don't split into four fields, hold a non-number, hold a bad biome id, or have min greater than max. A test should check the defaults: Night Fury 8-8 weight 9 in snowy_slopes and Thunderdrum 3-3 weight 9 in forest. It should then set a list with one malformed and one valid entry, post a Reloading event, reset the world, and check that snowy_slopes is empty and forest gains the new spawn.